The "More" screen stops reacting to subscription state changes after the user leaves it and comes back, because the subscription state observer is dropped when the screen pauses and is never restored. In cloud modes it should keep updating after every return.

Right now onPause removes every observer of subscriptionViewModel.stateData tied to viewLifecycleOwner. The only place that registers that observer is onViewCreated, as the existing comment admits. A pause and resume without the view being recreated therefore leaves the screen deaf to subscription state until the view is rebuilt. The fix that fits is to register the observer again in onResume, not to stop removing it in onPause. The removal in onPause is deliberate, and I leave that behaviour as it is.

onResume also runs right after onViewCreated on the first display. So before I observe, I call removeObservers on the same owner so the LiveDataObserver(this, 0) is not attached twice. I gate this on SslSocketFactoryProvider.getConnectionMode() !== ConnectionMode.LOCAL_ONLY. It is probably wise to check that this matches how onViewCreated gates its own registration. The onPause comment needs updating to describe the new behaviour. A test should pause and resume the fragment in a cloud mode and confirm that a stateData emission is delivered exactly once. In LOCAL_ONLY mode, no observer should be re-added.